Server messages in API responses come back as an untyped list, so every screen that shows one in an alert or toast has to convert it by hand with a cast, `toString()` or `String.valueOf`. These conversions are noisy and hide type mistakes. Messages, and amounts shown in transaction history, should arrive as strings and go straight to the UI without conversion at each call site.

Right now `BuyBalanceAdapter` takes `getMessages().get(0)` and turns it into text before building a `CustomAlert`. The success alert wraps it in `String.valueOf`, and the failure alert calls `.toString()`. Other screens do the same with `(String)` casts. This is all because `getMessages()` is not typed as a list of strings. Once the response models declare their message lists as strings, the element is already a `String` and goes straight into the `CustomAlert` constructor. I would rather fix the model type once than keep adding a helper or more casts at each call site, because the compiler will then catch misuse. The same applies to `getAmount()` in `TransactionHistoryAdapter`, which can go straight to `getFormattedAmount`.

There is one edge case: a null first element. Today `String.valueOf` turns it into the text "null", and `.toString()` throws. After this change, null is passed through to `CustomAlert`, so I still need to check how that class handles a null message. I also need to see how the JSON parser handles a non-string message element once the list is typed. All other callers of `getMessages()` and `getAmount()` have to be updated too. A test should confirm that a failed response's first message appears unchanged in the alert.